Saving a file record that has never been stored, then changing it and saving it again, probably adds a second row for the same file instead of updating the first. Saving twice should leave exactly one row holding the latest values.

The first save of a new FileRecord returns a row id. My guess is that this id is never written back to the record's id field. The record then still looks unsaved, so the next save() inserts again rather than updating. The likely fix is to assign the returned id to record.id after a successful insert, so later saves take the update path. Matching rows on path instead is the other option the code suggests, but keeping the id is simpler. A failed insert should probably leave id unset. I still need to check how save() chooses between insert and update.

The test should pin down four things. The id returned by the first save equals record.id. A second save after changing size returns that same id. tbl_files_data holds exactly one row. FileRecord.findByPath for "/sdcard/notes.txt" returns the updated size.